The subtitle-path mapping in Storage uses a custom lit@ label so its early returns work, which makes the lambda harder to read than the rest of the codebase. The returns should use Kotlin's implicit label for the map call. Which path comes back for each subtitle, the .srt copy or the original, must not change.

The subtitle lookup takes the list from either Smb().getSubtitle or Volume(context).getSubtitle and maps each entry. The lambda has an explicit lit@ label. Its return@lit statements do four things: return the path unchanged when it does not end in .srt, reuse an existing copy in the subtitle directory, return the newly written file's absolutePath, or fall back to the source path after reporting the exception to Sentry. Kotlin already gives a lambda passed to map an implicit label named map. So I can drop lit@ and switch every return to return@map.

Each return still exits only the lambda for that element. The control flow stays identical, including the path returned from inside the catch block. The try/catch structure, the regex check and the file writing stay untouched. I need to update all four returns, or the code won't compile because of an unresolved lit label. A test should confirm that a non-.srt path passes through unchanged, that an existing copy's path is returned, and that a failure returns the original subPath.